The home tab and the community tab each listen for the "LOGINSUCCESS" broadcast, but they never stop listening. When the main screen closes, those listeners stay registered with the application and keep the dead tab and its activity alive. Each tab's log-in listener should go away when its view is torn down. This stops stale screens from leaking and from reacting to later log-ins.

Today NewIndexFragment and CommunityInfoFragment each call getActivity().registerReceiver(new Receiver(), filter) while their view is being set up. Neither fragment keeps the instance, so nothing can ever unregister it. The receiver is an inner class, so it probably holds the fragment, and through it the hosting activity, for as long as the registration lives. Each time the screen is rebuilt, another one is added. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with the view-level setup where it is registered. onDestroy or onDetach would also work, but only onDestroyView mirrors the creation point if the view is recreated. One thing still needs a look: onDestroyView must not run without the registration having happened first, or unregisterReceiver will throw.

For tests, I'll extend the existing home-tab and community-tab tests. Each will keep the launcher from AppHost.launch() and destroy the "home" activity through its LocalActivityManager. It will then assert that the Robolectric application shadow has no receiver of that fragment's Receiver type left for a "LOGINSUCCESS" intent.